Private DICOM attribute tag handling in DicomAttrTagFactory has two failures. A macro path with an empty definer name, like "()", crashes with an index exception instead of being handled. Private tags whose group number has leading zeros get lookup keys that don't match the canonical zero-padded form, so cached or known private tags may not be found consistently.

When parsing a macro path, the code takes the definer name as the substring between position 1 and the closing parenthesis. It then checks whether the first character is a quote. If the parentheses are empty, that substring is empty, and charAt(0) throws. I'll guard the quote check with a length test so an empty definer falls through to the non-quoted branch. The nested check on the last character sits inside that guard, so it is safe as well. Whatever the non-quoted branch then does with an empty name still needs a look.

In getPrvAttrTag, the key into s_known_prv_tags is built with Long.toHexString, which drops leading zeros. A tag like 0x00091010 becomes "91010" plus the definer, not an eight-digit form. I'll use String.format("%08x") so every key is eight lowercase hex digits. That avoids ambiguity where the hex digits and the definer run together. Wherever else keys are put into s_known_prv_tags, the code should probably be checked to confirm it builds them the same way. A test should pin down two things: an empty-parenthesis macro path doesn't throw, and a low-group private tag round-trips through the lookup.